The dispatch lambda that wires layout callbacks refers to its config model types by short names such as ce, ka_2, m2_2, n2_2, t1, w3_2, wc_2, xc_2, z3_2 and e1.k_2, and to a text block's font-size unit through a field called t. Nobody reading a case can tell what it casts to or reads from without opening each class. The model types and that field should carry names that say what they represent, so the callback code reads plainly and is easier to review. Runtime behaviour must stay exactly the same.

Many numbered cases in DispatchLambda cast their captured first, second or third value to a config model type and read fields from it. Today those types have names like m2_2, ka_2, xc_2, wc_2 and z3_2, so the code only makes sense from the comments. Case 9 reads three boolean flags from an m2_2, case 10 clamps a size from a ka_2, case 13 adds paddings from two z3_2 values on an xc_2 and its wc_2 style, and case 11 passes ce.t to applyLineHeight as a UnitKind. The logic is fine. Only the naming is in the way.

I give each type a name that matches how it is used here. The type that owns the tab list o and the style y is TabsBlock, and its style becomes TabTitleStyle. The type with the four edge values read through d and a, used both as stickyShadow and as outer padding, becomes EdgeInsets. The one mapped to pixels through display metrics in case 8 is FixedSize. The type passed with a resolver to DivBorderDrawer.a is BorderStyle. The one isHorizontal takes is Container. The text type with the font-size unit is TextBlock, and its field t becomes fontSizeUnit. I also name ka_2 InputBlock and m2_2 Separator, and e1.k_2, whose m() returns fragment tags, becomes FragmentNavigator. Where the meaning is less certain, as with l2_2 and ua.d_2, I leave the name alone instead of guessing.

I rename the types themselves rather than adding comments or local aliases at each cast. Comments would drift, and Java has no type aliases, so the unclear names would keep leaking into every other caller. The local variable names, like textSource, tabsSource and stickyShadow, already describe their roles and stay as they are. Only the declared types change.

The catch is reach. Every class declaration, every other import and cast, and every read of the t field on the text type has to move together, or the build breaks. Since fontSizeUnit is a field rename, anything that reflects on field names or serializes by field name needs a look. The same goes for a parser that fills the field by name. I have not confirmed whether any such code exists. FragmentNavigator now appears without a matching import in this file's import block, so I still need to check how it resolves. It may need its own import or a package move. The one-letter field names like b, c, l, o, p, q, y and z stay as they are here. Renaming them is a separate step.

Edge cases are mostly about keeping the bodies exactly as they are. The int clamp in cases 10 and 14, the flag bit-building in case 9, the sum of padding values in case 13, and the order of a() before invalidate() in the border case must not change. This is a pure type rename, so the lambda bodies keep their arithmetic and call order.

For testing, the key point is that the code compiles across the whole project and behaves the same. The existing tests for these dispatch variants should pass unchanged. I would want them to check the tab-title height sum, the clamped text size, the line-height unit taken from the font-size unit field, and the orientation choice from isHorizontal. If a variant has no test, I would add one small case per variant that feeds a known model and checks the resulting view property. That guards against a cast accidentally pointing at the wrong renamed type.